In FlightDbAction, the factory branch builds the wrong kind of view model: it creates a KeyedViewModel where the search screen needs a SearchViewModel. The two semantics branches also wrap the text in mp instead of a plain Compose AnnotatedString. Both the view model and the semantics text should be the expected types, carrying the same value as before.

FlightDbAction is a Function1 that switches on a case number. Case 4 ignores obj and returns a new KeyedViewModel built from this.value. Cases 7 and 8 cast obj to SemanticsPropertyReceiver and wrap this.value in mp. They pass that through x18.j, store the result under kd6.B, call md6.e with 0 and return kg7.a. The trouble is the wrapper types. Case 4 should hand back a SearchViewModel. In 7 and 8, the semantics property should hold a real AnnotatedString, and mp's role there is unclear. I build it from this.value with an empty span list, so the text is the same and carries no styling. I keep the x18.j call, the kd6.B key, the md6.e(receiver, 0) call and the return value, and I change nothing in case 5. The comment above case 4 still names KeyedViewModel, so it needs a look.

A test should call case 4 and check that it returns a SearchViewModel built from the value. For cases 7 and 8, it should check that kd6.B receives x18.j of an AnnotatedString whose text equals the value and whose annotation list is empty. It should also check that md6.e is still called with 0.